When a clerk creates a waybill on the phone, every party has to be typed in full: the sender's name, phone and address, then the receiver's. The same senders and receivers come back again and again and are already on earlier waybills, so this wastes time and invites typos. The form should offer the parties already on stored waybills as the clerk touches or types in a party field, and picking one should fill in that party's other fields. Receivers the chosen sender has shipped to before should be listed ahead of the others, even when another sender's waybill is newer.

Today the create/edit waybill form only fetches a fresh waybill number when it opens, and the party fields are filled by hand. The earlier waybills, with their consignor and consignee names, telephones and addresses, are already stored on the server, so the data for suggestions exists. What is missing is a way for the form to ask for it and show it against the field being edited. I want the consignor name field and the receiver phone field to act as autocomplete fields, and the form's adapters to be fed from server answers.

I'd rather query on demand than load every stored party when the form opens. The list can grow large, and the matches depend on what has been typed, such as the prefix "李". So the form waits briefly after a touch or an edit, 200 ms, and then asks. That avoids one request per keystroke. A pick has to fill in the rest of the party's fields: for the consignor, the phone and address; for the consignee, the name, phone and address. The consignee query should pass the current consignor, so that the server, or the code ranking the answers, can put that consignor's own consignees first and the rest after.

The edge cases matter. A pick sets the field's text itself, and that triggers one more query, here for "李四". That answer can land while the clerk is already working on the receiver, so stale answers must not overwrite a newer popup or the fields that were just filled. Each field needs its own adapter, and answers should be matched to the field that asked. I'll also need to check the server side: it probably needs a lookup over the stored waybills that returns distinct parties with their details, filtered by prefix and ordered by the consignor.

The test should pin down several things. Typing "李" offers exactly one consignor. Picking it fills the phone "13700000001" and the address "北京朝阳路1号". The follow-up query after the pick does get answered. For the receiver, there are two offers, and the first one is 李四's consignee, 王五 with phone 13900000000, ahead of 钱八's newer waybill. Picking it fills the receiver name, phone and address "上海浦东路2号". A small helper in the test sends the touch and advances the main looper by 200 ms, which keeps the wait explicit.